The hand-written GraphQL adapters, including the one for the component configuration prompt, go through an in-house GraphQlAdapters layer instead of Apollo Kotlin's own adapter API. This duplicates the library, makes these adapters awkward to combine with Apollo's generated code, and keeps a wrapper alive that we want to retire. The prompt adapter, along with its sibling adapters, should use Apollo's adapter, scalar-adapter and nullable-adapter types directly. Behaviour must not change: the same JSON reads into the same Prompt, and serialisation writes the same fields in the same order.

Right now PromptAdapter implements GraphQlAdapters.Adapter<ComponentConfigurationQuery.Prompt>. It takes GraphQlAdapters.CustomScalarAdapters in both fromJson and toJson, and it reaches every field through the GraphQlAdapters.Adapters helpers. The level field is wrapped with Adapters.nullable(PromptLevelAdapter). The text, link and linkText fields each go through Adapters.nullableStringAdapter. The read loop dispatches on the index that selectName returns from RESPONSE_NAMES and breaks on any index it has no branch for. The write side emits name/value pairs only and leaves the enclosing braces to the caller.

What I need is for this adapter to stop depending on the in-house wrapper. The same move is under way in ComponentFieldAdapter, UiWidgetAdapter and PatternValidationAdapter. All of them now import Adapter, CustomScalarAdapters and the built-in scalar adapters from com.apollographql.apollo3.api. If PromptAdapter keeps the old supertype, it no longer speaks the same interface as its siblings. UiWidgetAdapter holds a ComponentConfigurationQuery.Prompt and probably delegates to PromptAdapter, so that mismatch would break the composition.

The change is a direct substitution. The supertype becomes Apollo's Adapter and the parameter type becomes Apollo's CustomScalarAdapters. The nullable string helper becomes Apollo's NullableStringAdapter object, and the nullable wrapper becomes a NullableAdapter constructed around PromptLevelAdapter. I could instead turn GraphQlAdapters into typealiases over Apollo's types and leave this file alone. I'm not doing that, because it keeps the indirection we want gone and leaves these adapters looking different from the siblings being rewritten now.

Behaviour has to stay the same. I leave RESPONSE_NAMES and its order untouched, because both the read branches and the write lookups index into it. Missing fields still fall through to null, so {"text":"Hi"} should still yield Prompt(null, "Hi", null, null). The nullable wrappers should still write JSON null for a null level or a null string. I'm assuming Apollo's NullableAdapter and NullableStringAdapter do that, the same as the old helpers.

Some things need a look elsewhere. PromptLevelAdapter must now implement Apollo's Adapter<PromptLevel>, or NullableAdapter won't accept it. I'm probably changing it alongside, but I need to confirm. The reader and writer parameters are still written as json.JsonReader and json.JsonWriter. I need to check that those names resolve to Apollo's json types, which the other files import from com.apollographql.apollo3.api.json. Otherwise the overrides won't match Apollo's interface. Once every adapter has moved, the GraphQlAdapters wrapper and any remaining call sites can go.

A test should pin down the following:
- A full object reads into the matching Prompt.
- A partial object leaves absent fields null.
- An unknown level value goes wherever PromptLevelAdapter sends it, unchanged from before.
- toJson writes level, text, link and linkText in that order, with nulls written explicitly.
- Reading back what toJson wrote, once it is wrapped in braces, gives back an equal Prompt.